The view tests grant a permission, "nipro.view", that the plugin never checks. They therefore exercise the no-permission path by accident instead of the page and argument handling they were written for, so they should use the real nilimits.view node. Asking for an info page past the last one, as "nl info 2" does when only a couple of limits exist, should still open the "Limits here" screen rather than fail. Recounts now run one tick later than before, and the delayed-recount expectation must follow that timing without losing what it checks.

Two tests in this class join a player with "nipro.view": dan in viewShowsEachLimit, and alice in the page-two test. Everywhere else the view permission is nilimits.view, so "nipro" is almost certainly a slip. With it, dan and alice probably get a permission refusal rather than the view. The page-two test's assertions about slots 0 and 1 holding L55 and L56 only make sense if alice can open the view, so I am correcting both joins to nilimits.view. For dan, that means "nl view x" now reaches the argument handling as intended.

While I am in the page-two test, I also want it to cover the info side of paging. In the other info-paging path, asking for a page beyond the last should still open the inventory titled "Limits here" instead of erroring or opening nothing. I keep the Run in a local so I can reuse it after the config edit. I run the TWO_IN_SPAWN setup, which is probably a shared constant in this test class, then assert that "as alice nl info 2" starts with "[alice] opens Limits here". The test name grows to say this, so a failure points at the right behaviour.

The recount test that breaks and sets hoppers around the island, then waits before bob views, needs its wait raised from 41 to 42. LimitedChecker no longer counts asynchronously. It schedules a sync delayed task to count, because the world has to be read on the main thread, and that adds a tick between picking a region and applying its result. The same one-tick shift shows up in the region-limit and WorldEdit recount waits. I keep the assertions as they are and only move the wait, so the test still pins down that the recount applies after the delay and not before.

Edge cases worth keeping in mind: dan's "x" argument is not a page number, and the output for it should be whatever the view command prints for bad input, not a permission message. The info page-2 check relies on TWO_IN_SPAWN leaving few enough limits for page 2 to be past the end. If that setup changes, the assertion's meaning changes too, so it still needs a look when the shared setup is edited.